The dispatching lambda still calls composables by their old names: CardScreensKt.JobCategoryField, CardScreensKt.CityField and SettingsScreens.SettingsItem. Those functions have been renamed in the screen files, and the other lambdas are being updated to match. Until this file follows, the build fails. The lambda should call the renamed functions and keep the same arguments, order and behavior.

Each case in DispatchingLambda casts its captured fields and the composer. It then calls one composable and passes y0.r_2.F($$changed | 1) as the changed flags. Three of those calls point at names that no longer match the declarations. JobCategoryField is now showSelectorField, and CityField is now DatePickerField. Both live in CardScreensKt. SettingsItem is now IconTitleRow in SettingsScreens. Sibling lambdas are taking the same renames, for example ActionLambda2 now calls CardScreensKt.showLocationPicker and SettingsScreens.SelectableRow. So the fix here is only to update the call sites.

I keep every argument as it is: the casts, the order, and the changed-flag computation. The local names are partly misleading. For instance, a variable is still called city even though the target is DatePickerField. Renaming locals is out of scope, though. I also keep the case dispatch and the break statements. The callees' parameter lists still need a check against these argument types, because a rename could have come with a signature change. A compile, plus a smoke test that each case still renders its field, covers this change.